The team invite code screen loads and refreshes a team's invite code over plain HTTP. Both requests, which carry the team id and user id, should go to the team API over HTTPS instead, so that invite codes no longer travel unencrypted.

In `getTeamCode`, the screen builds the invite code URL by concatenating `teamId` and a `user_id` query parameter onto a hardcoded `http://` base. It then adds a `clientdate` header and sends the request with `AsyncHttpClient`. The refresh button's `onClick` does the same thing for the `/invite_code/refresh` path and passes `user_id` through `RequestParams`. Both requests go out unencrypted only because the scheme is written into each literal. The fix is to switch both literals to `https://` and leave the paths, header and parameters exactly as they are.

The duplication suggests pulling out a shared base URL constant. That would touch more than is needed here, though, and other screens probably hardcode the same host, so it is better done as its own cleanup. Those other call sites still need a look.

`AsyncHttpClient` should handle HTTPS with its defaults, provided the server's certificate is valid. TLS support on older Android versions may be worth checking. A test should confirm that both requests use the https scheme while the path, the `user_id` value and the `clientdate` header stay the same.